The bid list test `tabsListTheBidsWithCountdownsAndAnEndedBidDropsOff` in JingJiaListTest is flaky. The bid that is about to end is given only a few seconds to live, and it may drop off before a slow list even opens. The wait for its removal may also time out. The test should pass reliably on slow devices.

Right now the test copies JJT0001 into a new tender, JJT0009, whose tenderTimeEnd is only 8000 ms after the current time. If the activity starts slowly, that tender can already be over by the time the list draws. Then the checks that look for it and its countdown have nothing to find. The final check uses one TestBackend.await call for the row to disappear, and that call has a timeout of its own, probably shorter than the time left on the tender. So the countdown can simply outlast the wait.

I'll move the end time out to 20000 ms so the row is there when the list first renders. I'll add a comment saying this is room for a slow start. I won't change TestBackend.await's timeout, because other tests share it. Instead, this test will call await in a loop until the row goes or a 30-second deadline passes, and then make a plain assertNull. A deadline of 30 s covers the 20 s countdown plus list refresh time. The JJT0001 check and the history tab steps stay as they are.